When a purchase query (kind 0) is run with a null listener, nothing complains until the billing callback tries to invoke it, and the resulting NullPointerException is vague. The null listener should be rejected right away, with an error that names it.

In the kind-0 branch, run() reads BillingManager.billClient and calls queryPurchasesAsync. The callback then invokes the listener with the purchase list, or with null when the response code is not OK. Nothing checks the listener itself. A null one passes through and only fails later, inside the asynchronous callback, where the stack trace no longer points at whoever queued the task. I will add Intrinsics.checkNotNullParameter(function1, "$purchasedListener") at the top of case 0. It runs before billClient is read, so a null listener is reported even when billClient is also unset. Case 1 keeps its own `function1 != null` guard, because null is allowed there.

I will also compare the response code to the literal 0, which matches the comment above that line. I expect BillingResponseCode.OK to be 0, so behaviour should not change. Renaming the constructor parameters to function1 and i is only cosmetic. A test should show that kind 0 with a null listener throws at once with a message naming $purchasedListener, and that kind 1 with null does not throw.